The service registry wires its document-reading components through a set of class names that are being renamed across the project. ServiceRegistry still refers to the old names, so it no longer lines up with the renamed types and has to be brought in line. The wanted outcome is that the registry builds against the current type names while keeping the same wiring and construction order, so that mainService, secondaryService and the change handler behave exactly as before.

Right now ServiceRegistry builds a static SharedContext as baseFactory. It then builds an ElementReader from a HyperlinkElement and WordTags, a RunReader from a RunPropertyReader and baseFactory, and a RunPropertyApplier from the property reader and the run reader. It assigns an RPrChangeHandler to elementReader.changeHandler after construction, because that handler needs both elementReader and the applier. Then it wraps a BodyReader in SectionContentHandler. Those types now live under different names: TextRegistry, CacheStore, CellCache, RangeCache and BodyHandler. ServiceLocator has already moved to BodyHandler for its sheet bridge and now constructs it from a cell cache and a cache store.

I only swap the declared and constructed types. I keep the local variable names (elementReader, runReader, propertyApplier, bodyReader) so the comment about the deferred changeHandler assignment and the later uses still read correctly. Renaming the locals as well would only add noise. The edge case is the assignment to changeHandler. CacheStore needs a field of that name that accepts an RPrChangeHandler, and that is worth checking. I should also check that the constructor argument types match, including RPrChangeHandler taking a TextRegistry and ContentReader taking a CellCache. A test should build the registry and confirm that mainService and secondaryService are non-null and that elementReader's change handler is set.